This is a small readability cleanup in the multipart request class. The constructor stores the multipart map's key set in a local variable that is used only once, and that means the class needs an extra import. The loop should read directly over the map's keys. Request behaviour must not change.

In the RequestFile constructor, the code puts multiPart.keySet() into a local Set<String> called multiPartKeys and then loops over it. That variable is used nowhere else, and it is the only reason java.util.Set is imported. I plan to loop over multiPart.keySet() directly and remove the import. Iterating over entrySet would save the extra get call, but it would change more of the loop body than this cleanup is meant to cover, so I'm leaving the lookup as it is.

The way values are handled stays the same. A File value is added as a file part using its absolute path. Every other value goes through String.valueOf, so a null value is still sent as "null", and the comment above the loop still describes this correctly. No behaviour changes here, so I don't need a new test. Any existing test that builds a RequestFile from a map mixing File, non-File and null values should still pass unchanged.